In the drag-to-reorder handler `exchange` of MineModularAdapter, the local names are misleading. The item read from `startPosition` is called `endObject`, and the cast copy is just `temp`. Anyone reading the move logic has to untangle which item is which. The names should say what they hold, with the behaviour left exactly as it is.

Right now `exchange` reads the item at `startPosition` into a variable named `endObject`, casts it to `HomeModular` as `temp`, and inserts that into `modulars`. When moving down it inserts at `endPosition + 1` and removes `startPosition`. When moving up it inserts at `endPosition` and removes `startPosition + 1`. The comments carefully explain how inserting before removing shifts indices. But a variable named after the end position while holding the start item works against that explanation, and could tempt someone to "fix" the index logic wrongly.

I'll rename them to `startItem` and `movedModular` and leave the insert/remove order, the index arithmetic, the cast and the `onClickListener.getList(modulars)` callback untouched. Both are locals, so nothing else in the project needs to change. I won't restructure to a remove-then-add form, because this is only a naming change. Any existing tests of the reorder, such as the worked examples in the comments (0 to 2 and 3 to 1 on [A,B,C,D]), should still pass unchanged.